The league detail screen posts LeagueFocusEvent through bus.EventHub when the user collects or uncollects a league. Much of the app already subscribes with greenrobot's @Subscribe. This screen, and the other call sites across the codebase, should publish directly on greenrobot's EventBus. That way there is one consistent event path and collect-state changes reach the other pages without a separate wrapper in between.

In this activity, the collect click handler flips `collected` and builds a `LeagueFocusEvent` from leagueId, the new state, 0 and matchType. It then posts that event through `EventHub.getDefault()`, and the activity imports `bus.EventHub` for this. Elsewhere in the codebase, `org.greenrobot.eventbus.Subscribe` is already imported alongside the wrapper. The wrapper's accessors are not even uniform: `getDefault()` appears in most places and `getInstance()` in one. The cleanest move is to replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. That is better than normalizing the wrapper.

The rest of the handler stays as it is: the icon swap on `collected` and the auto-attention tip shown only when collecting. The same swap is needed everywhere `EventHub` is used, including register/unregister pairs, and afterwards `EventHub` should have no remaining references. I still need to check whether `EventHub.getDefault()` shares greenrobot's default instance. If it does not, subscribers registered through one path would miss posts made on the other. A test should toggle collect and confirm that a greenrobot subscriber receives a `LeagueFocusEvent` with the matching leagueId and collected flag.